Two problems in the HTTP helper. Cached GET responses are almost never reused: a request with parameters goes to the network every time, even inside its cache lifetime. Image downloads can also come back corrupted when several run at once, which the background image loader does. A failed first download attempt also cannot recover on its retry. I want cached responses to be found again by the same request. I want concurrent downloads to each return their own correct bytes. I want the retry to be a real second try. Without these, the app wastes traffic and shows broken images.

In fetchCached, the cache read looks up ResponseCache.get(request.url), which is the bare URL with no query. The write after a successful JSON response stores under request.buildUrl(), which appends the URL-encoded parameters. For any request with parameters the two keys differ, so reads miss. The write also happens after the request has been sent. So buildUrl() probably includes the standard parameters added along the way, which may vary per call. I want one key for both sides. It should be taken from request.buildUrl() at the top of fetchCached, before anything else touches the request, and used for both get and put. That makes the key depend only on what the caller asked for. Requests without parameters behave as before, since buildUrl() returns url unchanged then.

downloadBytes reads into a static 512-byte buffer shared by every caller. ImageLoader runs downloads on three pool threads, and WebImageCache calls downloadBytes too. Parallel reads can therefore overwrite each other's chunks before they are copied out. The buffer must be a local per attempt. The loop also calls connection.getInputStream() on every read instead of holding one stream. It never closes that stream.

The retry loop reuses one URLConnection opened before the loop. After a failure, retrying on that connection is unlikely to make a fresh request, so the "second attempt" is not really one. I would open the connection, set both 15000 ms timeouts, and fetch the input stream inside each attempt. That gives each try a new connection. I keep the behaviour where a missing resource stops at once and other errors wait 100 ms before retrying. I close the stream once the end is reached, before the bytes are taken. On a failed read it stays unclosed, which I am not addressing here. Moving connection setup into the try means the outer catch now only sees failures from new URL. Its comment should say that a malformed URL is logged and returns null. The java.io.InputStream import is needed.

Tests should pin these down. A GET with parameters and a positive maxReadCacheAge should be answered from cache on the second call, without a network request. The cache should stop answering once the entry expires. Several concurrent downloadBytes calls for different resources should each return exactly their own bytes. A transient failure on the first attempt should succeed on the second. A missing resource should return null after one attempt.